The catch clauses across this procedure collection name their error parameters in many unrelated ways: err_b_2, err_b_3, paramWD_exception, vWD_xhError, vWD_xpException, ___vWDERR__, e_GEN, __e, vWD_erreur. That makes the error handling hard to read and review, and the underscore-heavy names look like internal temporaries rather than meaningful variables. I want the catch parameters given short, readable, consistent names, with the handling itself untouched: the same catch_GEN calls, the same flags and messages, the same values returned. Behaviour must not change at all.

Today every procedure wraps its body in a try that catches WDErreurNonFatale and then WDException, and sometimes both at once in a multi-catch. Each catch calls catch_GEN on the parameter. Some only call it and stop. Others branch on its boolean result to set vWD_gbErreur and vWD_gsMsgErr, to trace, or to post a callback through WDAPIVM.executeThreadPrincipal. Others return either the JSON of vWD_infoPerif or getValeurRetour. The logic is fine. The parameter names are the problem: they differ from block to block and carry prefixes and underscores that hide what they hold.

I will settle on plain names. Where the two types sit side by side in the network and callback procedures, the non-fatal error becomes erreur and the exception becomes exception. That matches the existing comment near the server call, which already speaks of non-fatal errors stored under "erreur" and exceptions under "exception". The multi-catch in the notification procedure also becomes erreur. In the short accessor-style procedures that only call catch_GEN and return getValeurRetour, and in the device-info and toast procedures, e is enough. The two list-filling blocks near the top get err. I could force a single name everywhere, but the blocks differ in size and style. A short name fits a three-line handler, and the descriptive pair reads better where the handler does real work. This is a rename only, so nothing else moves: no statement order, no branch, no message key changes.

Reusing one name across sibling catch clauses is legal, because each catch parameter is scoped to its own block. The first two blocks use err in both clauses, and several procedures use e twice. The nested case near the JSON parsing needs more thought. An inner catch (WDException exception) sits inside the outer try body, and the outer try also has a catch named exception. The outer parameter only exists inside its own catch block, so the two do not overlap. The multi-catch parameters are implicitly final, and the explicit final on e_GEN carries over unchanged.

The real risk is a name clash with an existing local, field or lambda parameter in the enclosing method, or in an enclosing lambda or anonymous class body. Such a variable might be called e, err, erreur or exception, and the compiler would then reject the redeclaration. I still need to check each affected method for such locals. The callbacks use a variable named cb, and other locals use vWD_ prefixes, so a clash is probably unlikely, but I will confirm it rather than assume. No other file refers to these parameter names, since they are local to their catch blocks.

Comments inside the catch blocks stay as they are. I will reread them to make sure none of them names the old identifier, so the text still matches the code.

For verification, the first thing is a clean compile, which catches any shadowing or duplicate-name problem. Behaviourally, a test should hold the observable results steady. When catch_GEN returns true in the server-call handler, vWD_gbErreur becomes true and the message is set. The device-info procedure still returns the partial JSON when the error is handled and getValeurRetour otherwise. The HTTP callback procedure still posts false with the error or exception info. The error-flag accessor still clears vWD_gbErreur on the normal path. If those hold for both exception types, the rename is safe.